The protocol definitions don't agree on what to call the same things. Depending on the file, an exercise's title, description, detail cards and video are passed under different argument names. In the warm-up protocol, the break's 30 and 60 second values are labelled as work and rest durations, which is not what they mean. Now that the shared protocol model uses one set of names, the warm-up definition should be expressed in those names, with the same exercises, reps, sets, video segments and break lengths, so that it builds and reads like every other protocol.

The warm-up definition builds its levels from `ProtocolDefinitionItem.Item` and `ProtocolDefinitionItem.Break` entries using named arguments. Each exercise passes `title` and `description` lambdas over the string resources, a `details` list of `CardItem`s, and a `VideoPlaybackDetails` whose clip is passed as `url`, along with `startTime` and `endTime` built from minute and second durations. The breaks in the level 1 and level 2 warm-ups pass `title`, `workDuration = 30` and `restDuration = 60`. The other protocol files each used their own vocabulary for the same slots, such as `position`/`displayName`/`reason`, `itemIndex`/`cardDetails`, or `columnLeft`/`columnRight`/`modifierItems`. They are being moved to one set: `id`, `name`, `desc`, `cardItems`, `videoPlaybackDetails`, and `videoItem` inside the playback details. This file has to follow, or it won't compile against the unified model.

The break names are the part I care about most. `workDuration` and `restDuration` suggest a work interval followed by a rest. These entries are plain breaks whose length is meant to fall somewhere between 30 and 60 seconds. So I'm renaming them to `breakMinSeconds` and `breakMaxSeconds`. That says what the numbers are and puts the unit in the name, because the values are bare integers, unlike the `Duration`s used for video timing. The numbers themselves stay 30 and 60.

I could add deprecated aliases or secondary constructors that accept the old names and keep this file untouched. I'm not doing that. It would keep several vocabularies alive, and the whole point is that a reader can move between protocol files and see the same argument names. For the same reason I'm keeping named arguments rather than passing positionally. Some other files pass `CardItem` values positionally, but with lambdas of identical shape for name and desc, naming them here guards against swapping title and description unnoticed. `CardItem(title = ..., value = ...)` already matches the unified names, so those calls stay as they are. `id` on items and breaks is also unchanged.

This is purely a rename, and the values must come through untouched. Every string resource reference stays paired with the same slot: `it.hipTwistersWarmUpDesc` stays the description for hip twisters, and level 2's heavy swings keep `it.heavyClubSwingsLevel2Desc`. The video references (`VideoItems.dynamicWarmup`, `warmUplevel1`, `warmUplevel2`) and every start and end time stay as written. The segments chain end to start within each video, for example 1:46 ending one clip and starting the next, and that continuity must survive. I need to go through every item to the end of each level, including the last entries of each list, so no stray `url =`, `title =` or `details =` remains. The level and protocol header arguments probably need the same treatment the other files get (`protocolLevel`, `type`), and I still need to check that.

Beyond this file, I still need to check the UI and any code that reads the break values. Whatever used `workDuration` or `restDuration` to drive a countdown must now read the min and max and treat them as a range. The remaining protocol definitions have to be converted in the same pass for the build to succeed.

A test should pin the data rather than the names. For every level of the warm-up protocol it should check three things: item ids run from 0 upward without gaps, each break's minimum does not exceed its maximum, and each video segment's start is before its end. Where consecutive items share a video, each segment should begin where the previous one ended. A spot check that level 1's break keeps 30 and 60 seconds would catch a swapped min and max during the rename.